The activity that lists messages is full of explicit casts on every findViewById call in its bottom-sheet dialogs: the detail sheet, the two filter sheets and the date picker. Android Studio flags each one as a redundant cast, which buries the warnings that matter, and the date picker callback also keeps a throwaway local variable. I'd like this file cleaned up the same way as the other activities in the project, so the warnings go away and the dialog code is easier to read. Nothing the user sees should change.

Today every view lookup in this activity's dialogs is written as an explicit cast on the result of findViewById. That includes `(TextView)`, `(RelativeLayout)`, `(LinearLayout)` and `(MyGridView)`, and even `(View)`, which is an identity cast. The detail sheet built from `dialog_content_circle` has several dozen of these. The type filter sheet (`dialog_content_circle_shai`) and the status filter sheet (`dialog_content_circle_shai_yan`) repeat the same pattern for `type_grid`, `exit_rl`, the start and end time fields, `btnClose` and `ch`. Since findViewById became generic and returns `<T extends View>`, the compiler infers the target type from the assignment, so every one of these casts is redundant. I still need to confirm that compileSdk is high enough for that signature, but the IDE warning suggests it probably is.

The cleanup is simply to drop the casts and let inference do the work. The casts to `View` can go without any thought. For the typed ones, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same statement, so removing the source casts does not weaken anything at runtime.

I considered going further and replacing the lookups with view binding or a binding library. That would touch the layouts and the build setup and is a far larger change than the warning warrants. The related activities are getting the same minimal treatment: casts dropped on findViewById, plus, in the comment screen, the `(Serializable)` cast on `data.get(pos)` for putExtra. Keeping this file consistent with them matters more to me than modernising one screen on its own.

A few spots need care. `select_dept_tv` is a field, not a local, and it stays a field because onActivityResult writes the chosen department into whichever dialog is open. Its inferred type comes from the field's declared type, so that declaration should be checked to be `TextView`. The `MyGridView` locals rely on inference to a custom subclass, which works the same way. The odd indentation on a few declarations, such as `start_time_tv` and `end_time_tv`, is left as it is so that the change stays about casts.

In the date picker callback, the formatted string is stored in `d1` and then passed straight to `tv.setText`. I am inlining `sdf1.format(date)` into the call. The `yyyy-MM-dd` pattern and the text written to the field stay exactly the same. None of the logic around these lookups changes. That covers the approve-state check that shows "未审核" only for "0", the "Admin" role gating of the department picker for flags 0 and 9, the "全部" entries at index 0 of both grids, and the null-to-empty-string fallbacks on most text fields.

Since this is a pure refactor, the test is that the project compiles with no new errors and that the redundant-cast inspections in this file disappear. A manual pass should open the detail sheet and check that every field is filled in as before. It should also open both filter sheets and confirm that the grids, the close and confirm buttons and the time pickers still respond, and that a chosen date still appears in yyyy-MM-dd form. For an Admin user, the department picker should still show or hide according to the flag.